The video quality dialog's code is hard to follow because of its variable names. A field called "initialLimit" sits next to a separate noise-filter field, yet cancel() restores it through the quality setter. Loop variables are called "it" and "it2", even though one holds a connection-speed label and the other a color-depth label. Please give these descriptive names so the intent is obvious to the next reader. This is purely a readability cleanup: what the dialog shows, saves and restores must not change.

In VideoQualityPanel the constructor records the device's starting state so that cancel() can put it back. One of those snapshots is a field named initialLimit, filled from videoSession.getNoiseFilterLimit(). The only consumer of that field is cancel(), which passes it to videoSession.setQuality(). Right beside it is another field, documented as the last noise filter value reported by the device, which cancel() restores separately when isNoiseFilterSupported() is true. With two "noise filter"-sounding values, it is easy to think initialLimit belongs to the filter restore, when it actually feeds the quality restore.

I am renaming the field to initialQuality, after the role it plays in cancel(). I am not renaming it after the getter it happens to be read from. It would also be possible to rename or re-examine getNoiseFilterLimit() itself. That method belongs to the session API and probably has other callers, so I am not touching it here. Whether the getter's name fits the value it returns deserves its own look rather than a silent change in a readability pass.

The other opaque names are generic loop and temporary variables. When building subsamplingOptions, "it" walks subsamplingLabels and becomes "option". In the initialization block, the subsampling to display (initialSubsampling, or defaultSubsampling when that is null or UNSPECIFIED) becomes "shown". It drives both the slider selection and the "Color Subsampling: {0}" label. In the loop that builds modeLabels, modeEncodings and modeDepths, "it" iterates qualityLevelsByLabel and "it2" iterates colorDepthsByLabel. The generated label is "it2 + ", " + it", which reads backwards unless you already know which map is which. Naming them speedLabel and depthLabel makes the "depth, speed" order explicit. It also makes clear that LOW_BANDWIDTH_MODE uses only the depth label.

None of this may alter behavior. The subsampling slider still falls back to position 0 when the shown value is not among the options. The supported-only filter still keeps indices contiguous. The mode counter i and the -1 index fallback stay as they are. Every use of the renamed names must be updated together, including the modeLabels puts and the subsamplingLabels.get call for the label text. A missed occurrence would fail to compile rather than misbehave quietly, which makes this kind of rename low risk. Sibling dialogs such as CompressionPanel, DisplayPage and VideoSettingsPanel are getting the same kind of naming cleanup, so the style should stay consistent across them.

Edge cases are the ones the code already handles. With a null initialSubsampling, shown must still resolve to defaultSubsampling. With an unsupported shown value, the selection stays at 0. With a null preset list during mode building, the generated label is used. The renames must not touch any of these paths.

A test should pin down that cancel() calls setQuality with exactly the value getNoiseFilterLimit() returned at construction, independent of any slider movement. It should check that mode labels come out as "depth, speed" for normal encodings and as the bare depth label for LOW_BANDWIDTH_MODE. It should also confirm that the subsampling slider and label reflect the default subsampling when the device reports UNSPECIFIED. These checks make sure the rename left the observable behavior the same.